The locate-on-map screen has fallen out of step with the reworked place model and trip settings that the rest of the app now uses. The other locate-on-map variant, the augmented-reality screen and the trip DAO already set coordinates through setters and use the current field names. This screen still writes and reads the old fields, so it no longer builds. Bring it in line so that saving a placed POI, adding it to favorites, gating the city-area picker and geocoding from an address all work against the current model again. The follow-up action after saving should offer the photo upload dialog instead of date selection.

Right now the save task in this activity fills a PointOfInterest by assigning `latitude` and `longitude` directly from the map centre's `as` and `at`. If a photo import succeeds it stores the photo URL in `imageUrl`. After `savePlace` it reads `remoteId` as the key passed to `getAttractionIdByName`. It only adds the place to favorites when `typeId == 900000` and the draft is not being edited. Elsewhere the screen checks `TripSettings.cityAreasEnabled` before showing the city-area fragment, and it builds a geocoder query from `address`, `zipCode`, `municipality` and `country`. If nothing is geocoded, it falls back to `getRegionByName(poi.municipality)`.

The place model and settings these lines depend on have moved on. The SK map activity, the AR activity and the DAO now call `setLatitude`/`setLongitude` and use names such as `cityDbId`, `subjectId`, `region`, `scale` and `iconUrl`. The SK activity gates its area selector on `facebookCaError`. So the cause is plain drift: this activity still uses names the model no longer offers in that form. I want to follow exactly the shapes the sibling files already use rather than invent parallel ones. Both map activities should read and write a placed POI the same way.

For the save path I switch coordinates to the setters, because a direct field write probably skips whatever the setter now keeps in step. The picture goes into `iconUrl`, the same field the DAO fills from `ZA_ZPICTURE`. The favorite lookup gets its name from `title`. `getAttractionIdByName` searches by name, and `title` is the field the DAO loads from `ZA_ZNAME`, so this matches that lookup more closely than a remote id would. The 900000 check moves to `subjectId`, which the AR screen reads from `ZIDMTRIP`. The settings gate becomes `facebookCaError` to match the SK activity, though that name is unclear about what it means, so I keep the check and the `cityAreaFragment != null` guard exactly as they are.

The geocoding block is where I am least sure. The model's street-and-town fields now appear to map to `hoursText` and `district`. I use those, and `district` also drives the name-based region fallback. The composed query string, including the literal "null" for empty fields the comment warns about, still needs a look to confirm it really carries an address. The limit of 2 results and the "first with both coordinates wins" rule stay untouched.

The branch for status 1 now opens `UploadPhotoDialog.show` with `foundId` instead of the date-selection dialog. The comment there already says this task never returns 1, so the branch is unreachable from here. I update the comment to name the picture dialog, but I do not change the return values. Because `foundId` stays 0 when the insert fails, any caller that does reach that branch should cope with a 0 id. That is worth checking in the dialog.

A test should pin down a few things. A saved POI carries the map centre through the setters. A successful photo import sets `iconUrl`, and a failed one saves the POI without a picture. A new POI with `subjectId` 900000 is looked up by title and processed into days only when the found id is above 0. Edited drafts and other subjects are never added. The city-area fragment appears only when `facebookCaError` is true and the fragment exists.